The presenter factories, ShopPresenterFactory among them, are typed against unclear names: the factory interface is d_2 from og, and the members-injector type is b_2 from app.inject. Readers can't tell what these types are. The factories should use the standard Dagger Factory and MembersInjector types, so their contracts are obvious and they match the rest of the injection setup.

ShopPresenterFactory already imports dagger.internal.MembersInjectors and javax.inject.Provider. Its class declaration, its membersInjector field, its constructor parameter and the return and parameter types of its static create method still refer to d_2 and b_2. The Provider fields for ApiManager and CacheServiceHolder are fine. The fix is a type rename only. I replace the two imports with dagger.MembersInjector and dagger.internal.Factory and use those names everywhere the odd types appear. Some sibling factories spell out fully qualified names inline, but plain imports keep this file consistent with the ones that already import. The constructor body, field names and get() stay untouched.

The same swap is needed across the other presenter factories, such as UserPresenterFactory, AddressPresenterFactory, GetCouponsPresenterFactory and GuidePresenterFactory. Any call site of MembersInjectors.a probably needs to become injectMembers, as in GetCouponsPresenterFactory. Whether ShopPresenterFactory's get() has such a call still needs a look. Callers of create() should still compile, because the types are meant to line up. A build check plus a test that create() returns a working Factory which injects members on get() would confirm it.